Several adapters load images with Glide by first storing the request builder in a throwaway variable, such as `asd` or `builder`, and only then calling `into`. This is noisy and inconsistent. The image loads should read as a single Glide chain, with no change in behaviour.

Right now MarsRoverPhotoAdapter assigns the result of `Glide.with(mContext).load(every.imgSrc).listener(...)` to a local named `asd`. On the next statement it calls `asd.into(holder.epicImage!!)`. The variable is used once and exists only to split the chain, and its name says nothing about what it holds. The same pattern appears in other adapters as `asd` or `var builder`. Those mutable `var`s never change. The request, the listener's `onLoadFailed` and `onResourceReady` bodies, and the target view all stay the same. So the cleanest fix is to append `.into(...)` directly to the chain and drop the local. A `val` with a better name would just keep the indirection.

This is purely a refactor, so the edge cases carry over unchanged. `holder.epicImage!!` is still evaluated inside the existing try block. The click listener set up after the load is untouched. I'll apply the same collapse to the other adapters that use this pattern, and probably check the rest of the project for more. There is no new behaviour to test. I only need to confirm the images still load and the listeners still fire.